In the profit calculator, holding the plus or minus button next to the amount field moves the amount only once instead of repeating the way it does on the order forms. It should keep stepping while held, stay inside the bounds the trading policy allows, and let the profit figure update as the amount changes. The shared repeat timer also formats stepped amounts through the old app-state settings formatter. It should format them, and read the field's text, the same way the rest of the app now does, so that stepped values look the same everywhere.

ValueRepeatTimer is a CountDownTimer that runs with Long.MAX_VALUE as its length and the shared delayRef as its tick interval. Its `kind` picks what each tick does. Kind 2 casts the target to TradeEditForm and calls its viewModel's increase or decrease with the field, the step and the limit. The `else` branch is the DoTradeActivity path. It calls updateInputField, parses the text, and adds or subtracts the step with android.icu.math.BigDecimal. It checks the limit before applying the step, so, as the comment says, 9.5 with step 1 and limit 10 becomes 10.5. That branch formats the result with AppState.settings.formatter().format(...toAmount()) and parses with the parseAmount() extension. No constructor or branch takes a ProfitCalculatorFragment, so the calculator has nothing to repeat with.

I'll add a constructor that takes a ProfitCalculatorFragment and sets kind 3, and a kind 3 branch that calls the fragment's viewModel. I'm not routing the calculator through the `else` branch. That branch casts to DoTradeActivity, calls an activity-specific update, and can overshoot the limit by one step. The kind 2 pattern fits better. The fragment's viewModel is probably a CalculatorViewModel, which is an AmountStepper. AmountStepper computes the next value and writes it only if it stays within the bound, using <= limit for increase and >= limit for decrease. The amount then never passes the policy's bounds. The calculator's profit is recomputed by the field's own text watcher, so the timer only has to set the text.

Edge cases. AmountStepper treats blank text as zero, so holding plus on an empty calculator field starts at one step. Any sign other than "+" decreases, which matches kind 2. At the bound the stepper stops writing, but the timer keeps ticking until it is cancelled, so the fragment must cancel it on release, as the other screens presumably do. The comment says every kind resets the shared delay to 100, and I should confirm the reset code covers kind 3 rather than assume it does.

In the same file I'll drop the AppState import for AppManager. The `else` branch will format through AppManager.instance.formatAmount(value.toDouble(), null) and parse with NumberUtils.parseAmount. That matches AmountStepper, so stepped amounts format the same on every screen. Switching from toAmount() to toDouble() may change precision or rounding, and that needs a look. The pre-check against startingBound and the overshoot behaviour of that branch stay as they are.

Tests should cover these points. With kind 3, holding plus stops exactly at the limit and never exceeds it, and holding minus stops at the lower bound. A blank field steps from zero. The profit updates through the watcher. For the DoTradeActivity path, a stepped value such as 9.5 plus 1 should produce the same formatted text as before.